BlockHandler does not build. It declares a static Material lookup table that the switch statements over item and block types probably depend on, but nothing ever fills that table. The auto-sell and drop handling for tools, ores and drops such as coal, diamond, redstone, quartz, emerald and lapis cannot run. These switches should resolve correctly against the current Material names, such as WOODEN_AXE, GOLDEN_PICKAXE and LAPIS_LAZULI, so the plugin compiles and behaves as before.

Right now the class has a `$SWITCH_TABLE$org$bukkit$Material` int array field, but nothing creates or fills it. The case labels elsewhere in BlockHandler are probably plain integers, and the switch expressions probably call an accessor of the same name to turn a Material into one of those integers. Without that accessor the class fails to compile. I will add the accessor. On first use it builds an array sized to `Material.values().length` and writes each relevant material's fixed number into the slot at its ordinal. It then caches the array in the field. The numbers are the 1-based positions in the 1.14 Material enum, which should match the existing case labels, and the materials use the post-flattening names. I could rewrite every switch to use Material constants directly, but that touches much more code. Keeping the numeric cases and supplying the table is the smaller, contained fix.

Any material not in the list keeps the default 0, so it should fall through to each switch's default branch, which is the wanted behaviour. The lazy null check can race, but both callers build the same table, so that is harmless. I still need to check that every integer case label in the class appears in my positions array. I also need to check that the API we build against defines all the listed constants. A test should confirm that each listed material maps to its stated number, for example BOW to 98 and WOODEN_SHOVEL to 946, and that an unlisted material maps to 0.